Several test classes each define their own private copy of the same helpers. One reads the "saas_info_login" shared preferences, and another reads the text of a view. These duplicates drift apart and clutter the tests. They should live once in the shared test base so every test uses the same version.

SplashActivityTest defines a private static prefs() that returns SaaSInitProvider.context.getSharedPreferences("saas_info_login", Context.MODE_PRIVATE). LoginActivityTest defines the identical method. LinkStartTest inlines that same call in startProcess and also keeps a private text() helper. All three extend ServerTestCase, so I move prefs() and a textOf(Activity, int) helper into the base as protected static. I name it textOf rather than text to keep it distinct. I also add a login helper there, since the login call-and-wait pattern probably recurs. After that, SplashActivityTest loses its private prefs() and the imports it alone needed: Context, SharedPreferences and SaaSInitProvider.

Each subclass has to drop its own private prefs(). A private static copy left in a subclass would try to hide the protected base method with weaker access, which does not compile. LinkStartTest's calls need to switch to textOf. The fixture and the preference name stay exactly the same, so the tests' behaviour should not change. The check is simply that the suite compiles and passes as before.